Reading the flags field of a wrapped GParamSpec throws NoSuchElementException whenever the stored value is a combination of bits, and that is the normal case: GTK's own style property specs carry several flags at once, including the deprecated bit. Calling toString on the wrapper throws for the same reason. Reading the flags of a real GTK param spec should return the full combined value instead of throwing.

Right now the _GParamSpec wrapper's flags getter reads the raw int through jextract and then looks up the first GParamFlags entry whose value matches it exactly. Any OR-ed combination matches no entry, so the getter throws. The generated comment on the getter even says so, and toString inherits the problem because it reads every field. GParamFlags is a bitmask, so treating the field as a single enum entry is the wrong model. I could map the value to a set of entries, but that means defining what happens to unknown bits. I also need to handle bit 31 (G_PARAM_DEPRECATED), which makes the int negative. Exposing the field as a plain Int keeps every bit intact, sign included, and callers can combine entries with `.value or`. The setter then takes an Int too, the GParamFlags import goes away, and the toString doc no longer needs its warning.

For the test, I want a real spec from GTK, not a hand-built one. In the widget struct test I'll take the button's class pointer, look up the "focus-line-width" style property, and wrap the result. Then I'll assert that flags equals READABLE, STATIC_NAME, STATIC_NICK, STATIC_BLURB and DEPRECATED OR-ed together. That pins down both the multi-bit case and the sign bit. The exact set of bits is probably what GTK sets on that property, but I should confirm it.